Several screens build their confirmation dialogs with names that ConfirmDialog does not offer. Some pass string resource ids instead of text. Some call the button setters "positive/negative text", finish with create(), or hand over the dialog manager under a different setter name. Some listen for short onPositive/onNegative callbacks. Those callers do not compile or never get their clicks. ConfirmDialog should accept all of these forms and fire the callbacks they expect. The title should also be alignable like the message is, so every screen can keep using the one shared dialog.

Today ConfirmDialog.Builder takes title, message and button labels only as CharSequence, through setTitle, setMessage, setPositiveButton and setNegativeButton. It ends in build(). Alignment can be set only for the message, via setGravity, which defaults to Gravity.CENTER. The DialogListener has onPositiveClick and onNegativeClick, plus onConfirm, a default method called right after onPositiveClick. In onCreate the title goes through bindText with no gravity. The message's TextView gets messageGravity. A positive tap calls onPositiveClick and then onConfirm on a non-null listener. A negative tap dismisses and then calls onNegativeClick.

The need comes from callers written against other names for the same things. They pass int resource ids, use setPositiveText and setNegativeText, setDialogHelper, setMessageGravity or create(), and override onPositive and onNegative. I could rewrite every caller, and some already move to the existing names. But there are probably more call sites across the project that still need a look. Thin aliases on the builder are cheap. They all funnel into the existing setters, so there stays one place where each field is stored. The int overloads resolve through context.getString, using the builder's context field. The short callbacks are empty default methods, like onConfirm, so existing listeners keep compiling.

Callback order matters. onPositive fires after onPositiveClick and onConfirm, and onNegative fires after onNegativeClick, both only when the listener is non-null. A listener that overrides both a long and a short form gets both calls for one tap. That is the same contract onConfirm already has, and the interface comment should say so. For setTitle(int) beside setTitle(CharSequence), Kotlin and Java callers passing a string literal still resolve to the CharSequence form. A caller passing a bare int now gets the resource lookup, and an unknown id will throw from getString when the setter is called, not show a number.

Title gravity needs a new field on both the builder and the dialog. onCreate sets it on the title's TextView the same way the message gets its gravity. I default it to Gravity.CENTER to match the message. That forces centring on every existing dialog's title, though, where before the layout decided. The layout probably centres the title already, but that still needs a check so current dialogs do not shift. setMessageGravity simply forwards to setGravity, so both names write the same field.

A test should pin the listener order and count for each button: onPositiveClick, onConfirm, onPositive exactly once each in that order, and onNegativeClick then onNegative. It should also show that a null listener does not crash. It should check that each int overload stores the resolved string, and that create() yields a dialog with the same fields as build(). It should check that setMessageGravity and setGravity agree, and that titleGravity defaults to centre and takes a set value.